The view helpers for showing toasts, converting dp to pixels, getting the status bar height and styling title or text views all live in the calendar utility class. That class mixes UI concerns with calendar logic. Move them to a dedicated view-helper home and update every call site.

Right now the permission callback shows its "request permission failed" toast through CalendarUtils.showToast, and code across the module does the same. The dream activity and its tasks, the wishing-garden screens and this callback use CalendarUtils for showToast, dip2px, getStatusBarHeight, applyTextStyle and applyTitleViewStyle. None of these have anything to do with calendar computation. Grouping them under a view-oriented utility in the same manager package makes each helper's purpose obvious. In this file that means swapping the import and the single toast call to ViewUtils.showToast. The goToSetting branch that calls saveToAlbum stays as it is.

I'm moving the call sites outright instead of keeping delegating wrappers in CalendarUtils. That way no one keeps using the old location. It also means every caller has to change together, or the build breaks, so I need to search the project for the remaining CalendarUtils references to these helpers. The signatures, such as (Context, String) for showToast, should stay identical so that behaviour doesn't change. A compile is the main check. A quick test could still confirm that the denied-permission path shows the same request_permission_failed message.